The timers screen, and several other drawer-based activities, call library methods through short, opaque names like `n()`, `g0()`, `T()`, `C()` and `m()`. These do not match the public Snackbar, DrawerLayout, ActionBar, FragmentManager or floating action button APIs, so the code is hard to read and will not build reliably against the published libraries. The coordinator view is also looked up through an image-cropping library's resource class rather than the app's own. The host-context accessor has a meaningless name. I want these screens to use the documented library calls and the app's own resources, with unchanged behaviour.

Today `TimersActivity` shows snackbars through `Snackbar.g0`, `n` and `T`. It checks and dismisses them in `notifyDataChanged` with `F` and `r`. `onBackPressed` tests and closes the drawer with `C` and `d`. The toolbar's up arrow is turned on via `s(true)`, the fragment transaction runs as `m().o(...).f()`, and `refreshTimers` reveals the add button with `n()`. From how each is used, the intent is clear: make, addCallback, show, isShown, dismiss, isDrawerOpen, closeDrawer, setDisplayHomeAsUpEnabled, beginTransaction, replace, commit, and show on the button. The names as written, though, are not the ones those libraries document. Every reader has to decode them, and the code is tied to whatever build of the libraries happens to expose them.

The cleanest fix is to write the public method names directly. I could add a wrapper layer that maps the short names onto real calls, but that keeps the unreadable names alive and adds indirection for no gain. So each call site moves to the documented API with the same arguments in the same order. The control flow stays identical. `showSnackbar` still dismisses any visible snackbar first through `notifyDataChanged`, then builds a long snackbar on the coordinator, optionally sets the action, attaches the callback and shows it. I keep `isShown` in `notifyDataChanged` rather than switching to `isShownOrQueued`, so the dismiss condition doesn't quietly change, and I keep the null check ahead of it.

The coordinator is currently found via `com.yalantis.ucrop.R.id.coordinator`. That works only because the cropping library's R class happens to carry an id with that name. It couples this screen to an unrelated dependency, and it could break if the library's resources or merging change. Using the app's own `R.id.coordinator` is correct, as it already is in the external-devices screen. The settings screen imports the cropping library's R at file level. That import has to go so its `R.id.drawer_layout` and `R.id.details` resolve to the app's resources.

`getContext2` is an override, so it comes from the host interface that `DeviceTimersFragment` declares. Renaming it to `getHostContext` means the interface declaration and every caller in the fragment must change too, or the build fails. Inside this activity it is used for `Device.fromJson` and for the intent that opens `TimerDetailsActivity`. Both just need a Context, and the method still returns `this`. The same mechanical rewrite applies to the settings, EnOcean settings, calibration and external devices activities. The device manager's listener interface becomes `EventListener` with `onEvent`, so every implementer and the manager's dispatch code need checking so nothing is left on the old names. The external devices screen also has `AlertDialog.Builder` chains and action bar titles written the same opaque way, and they get the same treatment.

The edge cases are behavioural, not logical. The fragment is still added only when `savedInstanceState` is null, so recreation doesn't stack a second copy, and I leave that guard untouched. The drawer lookup in `onBackPressed` uses `R.id.ventilation_field_empty`, which is an odd id for a drawer. It probably deserves its own look, separate from this rename.

For tests, a clean build against the regular AndroidX and Material artifacts is the first gate. Beyond that, an activity test should confirm several things: back press closes an open drawer instead of finishing the activity, `notifyDataChanged` dismisses a visible snackbar, and the snackbar action invokes its listener. It should also confirm that recreating the activity leaves exactly one fragment tagged "timers", and that the add button becomes visible after `refreshTimers`.